In the recommended-video feed, the like button breaks once a video's like count is no longer a plain integer on screen. Liking or unliking reads the count back from the label, which can crash or show the wrong number, and the item's own count never changes, so scrolling away and back loses the update. The download button has a similar problem: progress, pause and finished states from a tap never reach the item's widget. Likes should update the count the same way the item first shows it, and download taps should show live progress on the right item.

Today the like and unlike success handlers in RecommendVideoProviderDK take thumbsUpCountText.text, run it through Integer.parseInt, add or subtract one, and write the raw integer back. That works only while the label holds digits and nothing else. The bind probably shows the count through CommonUtil.formatCount(bean.likeNum), which likely abbreviates large numbers, and then parseInt throws. Even when it doesn't throw, bean.likeNum is never touched. Only bean.isLike is set, to 2 or 1. A rebind of a recycled holder then shows the old count next to the new icon.

So I'll make the bean the source of truth. On a successful like I increment bean.likeNum and set the text from CommonUtil.formatCount(bean.likeNum). On unlike I decrement and format the same way. I could make the parse tolerant of whatever formatCount emits, but that means reversing a display format and losing precision. Keeping the number in the bean is simpler and makes the bind and the click agree by construction. The isLike updates and the HistoryVideoEvent post stay as they are. For edge cases, a double tap is already guarded by isLike, which checkLoginAndSync reads. An unlike on a count already at zero would go negative, and that's the server's data to keep consistent, not something to clamp silently here.

The download side has two problems. First, every call goes through TasksManager.getImpl(), but TasksManager exposes getInstance() as its singleton accessor. It now also carries statusNames, addDownloadListener, getStatus, getStatusText-style helpers and the model list. So every call site has to switch to getInstance(): the click listener, the per-bind listener registered with addDownloadListener, the status read that seeds the widget, and the startDownload path near the end.

Second, inside the onDownloadClick listener, pending, paused and completed guard on holder.itemView.tag == bean.downUrl. The holder's tag is probably the GameVideoBean itself, set during bind so a recycled view can tell which item it shows. Comparing a bean to a string is never true, so those callbacks never paint anything. Completed also never calls videoDownloadNotify or records the event. I'll compare (holder.itemView.tag as GameVideoBean).downUrl with bean.downUrl instead. It keeps the recycling check's intent while comparing like with like. The hard cast throws if the tag is null or something else. I need to check that every bind path sets the tag to the bean before any listener can fire, and consider a safe cast if there's any doubt. Two items sharing a downUrl would still both match, which is acceptable for this check.

The other callbacks in the click listener, such as installed-style updates and the error path, update the widget without this guard, and I'm leaving their structure alone. The guards inside the per-bind listener also need a look to confirm they don't repeat the same string-versus-bean comparison. DownloadHelper.onDownloadClick stores the listener through addDownloadListener keyed by gameId, so the last registration wins. That fits the one-listener-per-game model.

Tests should run the feed through the stub server, like the video feed Robolectric test does. Liking an item whose count formats to a non-integer string must not crash, and must show formatCount of the count plus one. Unliking must bring it back down. After the item scrolls out and rebinds, it must still show the updated count. For downloads, a tap that goes through pending and paused must show the progress bar and pause icon on that item. Completion must show the manager's status text with a full bar.